The layout code for the generic native help modal refers to Anko's internal helper and context types through terse import aliases, `d_2` and `k_2`. The same aliases recur across several other UI files. Anyone reading `d_2.c(ui)` or `createView(ui: k_2<Fragment>)` has to go back to the import block to learn what they mean, which makes the view-building code harder to follow and review. I'd like these references to use the real type names, so the code reads plainly. The built view hierarchy and the modal's behaviour must not change at all.

Right now `GenericNativeHelpFragment` imports `org.jetbrains.anko.internals.AnkoInternals` as `d_2` and `org.jetbrains.anko.AnkoContext` as `k_2`. Every view constructor except the backdrop's, which takes `root.context`, gets its context through `d_2.c(...)`, and every attachment goes through `d_2.b(parent, child)`. That holds for the root `StyledFrameLayout`, `FlexRowView`, `ColumnView`, and the scroll view, container and label in `layoutMessage`. The `createView` override takes a `k_2<Fragment>`. It all works, but the alias names say nothing, and it's unclear why they were chosen. Other UI files use the same `d_2`/`k_2` pair, and in some of them `c_2` and `e_2` stand for different types. So a reader can't carry one meaning from file to file.

The fix is to drop the `as` clauses for these two imports and write `AnkoInternals` and `AnkoContext` wherever the aliases appear. Anko itself might offer a friendlier DSL in place of the internal helper. I'm not taking that route. Swapping `AnkoInternals.c`/`.b` for other calls could change how contexts are wrapped or how views are added, and this task is strictly about readability. A pure rename keeps every call resolving to exactly the same member, so the behaviour can't drift.

One import alias stays: `org.jetbrains.anko.dip as c`, used in `flexRow.context.c(26)`. Renaming it is a separate decision. It also shares the letter `c` with the `AnkoInternals.c` method, so I need to make sure I don't confuse the two while editing. `AnkoInternals.c(...)` is a member call on the object, while `context.c(26)` is the extension alias. After the change both still resolve as before. I also need to check that nothing else in the file already imports or declares `AnkoInternals` or `AnkoContext`, because the now-unaliased imports would clash with it. Nothing in the parts I'm touching suggests a conflict, but I'll confirm that against the whole file.

Ordering and calls stay exactly as they are. The attachments still run innermost first: column into flexRow, flexRow into container, container into root, and finally root into `ui`. That matches the existing comment. The touch listener that swallows taps on the column, the backdrop-close behaviour, the label line-spacing lookup from `R.dimen.message_dialog_line_spacing`, and the duplicated `scrollView.yogaNode.setLayoutEnabled(true)` call are all untouched. I won't tidy that duplicate here, so the change stays a mechanical rename.

The same cleanup applies to the sibling UI classes. `DomesticStockDetailTimelyDisclosureUI`, `ForeignStockDetailSummaryUI` and `ForeignBrowsingHistoryListFragmentUI` carry the same aliases, and some also alias `LgView`, `ViewStyler`, `StyledFrameLayout`, `DimensionUtils`, `CompositeDisposable`, `AppCompatTextView` and `io.reactivex.Observable`. `DomesticStockDetailTimelyDisclosureUI` and `ForeignStockDetailSummaryUI` call `AnkoInternals.a.c` rather than `AnkoInternals.c`. I'll keep whatever access path each file already uses and only replace the alias. Any other file with the same pattern should probably get the same treatment, so the naming ends up consistent.

Since this is a rename with no intended behaviour change, the main check is that everything compiles with the original member resolution intact. A useful test opens the help modal and confirms the hierarchy is unchanged: a root frame containing the tappable backdrop container, then the flex row, then the column. It should also confirm that tapping outside the column still closes the dialog, while taps on the column do not.